When the incoming call screen is destroyed while it is still ringing (the user leaves, or the system tears it down), the ringtone can keep playing with nothing left to stop it. The ring should stop and its player be fully released whenever the ringing screen goes away. This matters because a fake call must never leave a phone ringing on its own.

The incoming call screen keeps its ringtone in a `ringtonePlayer` field on the screen object. The existing tests cover the paths where the user answers or declines. Those tests show the player nulled out and the activity finishing. What is not pinned down is plain lifecycle teardown while the ring is still going. I suspect the player is only stopped and released from the answer and decline handlers, not from the activity's own teardown. If so, a destroyed screen leaks a playing MediaPlayer. The fix probably belongs in the activity's teardown, releasing the player and clearing the field there. Stopping it in each button handler is not enough, because destruction can happen without any click. The release should tolerate a player already released by a handler, so answer-then-destroy does not fail.

The test builds the voice-type IncomingCallActivity through an ActivityController with `setup()`. It keeps a reference to the ringing MediaPlayer before teardown, since the field may be nulled. It then drives pause, stop and destroy. The assertion checks that the shadow player's state is `END`. That state means the player was released, not merely paused or stopped.